The generated ObjectBox model for the DreamNumber and FavouriteNumber entities describes their id properties with flags that no longer match how those id fields are declared in the entity classes. The model must match the entities again so the store is built from the real entity definitions.

Right now the generated MyObjectBox registers the "id" property of both dreamNumber and favouriteNumber as type 6 with flags 5. Bit 1 marks the property as the ID, and the extra bit worth 4 is probably the not-null marker the generator adds for the current id declaration. Once the id fields are declared differently in the entity classes, that extra bit is wrong. Only the ID bit should remain, so flags should become 1. The entity ids, property ids and UIDs do not change, so the stored schema identity stays the same and only the property metadata changes.

I don't want to hand-tune the flags in this file on their own. The value has to follow whatever the entity declarations say, so the right fix is to change the entity classes and regenerate. The generated model JSON probably needs the same flag update, and that still needs a look. A test should open the store, put and get both entities, and check that ids are still assigned.